The chart binding pages carry redundant double casts through Object when they take the result of Util.createStandardNamedSet, for example (NFLineSet)(Object). These make the code noisy and hide what conversion is meant. They should become plain single casts, with no change in behaviour.

In the line chart data binding page there are three places where the first line set is still null, and each builds one with Util.createStandardNamedSet(NFLineSet.class, lines). Each result is cast first to Object and then to NFLineSet. The step through Object adds nothing. It probably came from a time when the return type did not cast directly. If the method returns a supertype of NFLineSet, a direct downcast compiles and does the same runtime check. I still need to confirm the return type so the single cast compiles everywhere. Keeping it stays behaviour-neutral.

The other binding pages use the same pattern: the multipie slice sets, the stock sets, and the instanceof checks on NFNDSBean and NFCDXBean in the abstract components and the stripchart page. All of them get the same cleanup so the code base reads the same way. Since nothing functional changes, a test only has to confirm that the project compiles and that unbound series still get a standard named set.